The default idle-connection test period for the C3P0 pool does not line up with how the other pool settings are stored. It checks and writes the key under its "c3p0."-prefixed name, while the neighbouring settings use the unprefixed form. As a result, a user-supplied value can be missed, or the default can fail to reach the pool. The default of 14400 should apply only when the user has not set this period, using the same key form as the other settings.

Right now the code checks allProps for C3P0_STYLE_IDLE_CONNECTION_TEST_PERIOD and, if that is missing, puts 14400 under that full key. The comment I am adding says the settings above store their keys without the "c3p0." prefix. So this is the one entry that looks up and writes the prefixed form. A configured value that was stripped into the unprefixed key is never found, and the default lands under a key the pool probably doesn't read. The fix is to use the key without the prefix for both the lookup and the put. Doing substring(5) on the constant keeps a single constant and drops the five-character "c3p0." prefix. I assume the constant really does start with "c3p0."; that is worth confirming.

C3P0_CHECKOUT_TIMEOUT sits right above and is used as-is. I should check whether that constant is already unprefixed or has the same problem. A test should show two things. First, a user-supplied idle test period, given in the prefixed Hibernate form, survives. Second, with nothing set, the pool ends up with 14400.